The timer parser no longer matches the shared custom-type parser contract, which now exposes the field table and the deserialization builder as properties rather than getter functions. Its overrides and its named-argument calls to Field need updating so the module compiles again. Timer encoding and decoding, including field ids and the fresh builder per decode, must stay exactly as they are.

Right now TimerParser overrides getFieldDeclarations() and getDeserializationBuilder(). The field table maps BINARY_FIELD_SUBTYPE to a uByteParser field that reads getType and calls withType, and BINARY_FIELD_VALUE to a uIntParser field that reads getValue and calls withValue. The Field constructions use the argument names fieldType, parser, getValue and withValue. Other parsers in the package use different names for the same slots (valueParser, getInstanceValue, nextFieldSetter), so those names are unreliable. The base parser's contract is probably moving to abstract properties, which would break these overrides. Passing the arguments by position avoids depending on whichever names Field now declares.

I am turning both overrides into properties with custom getters, not initialized vals. The builder is mutable, so deserializationBuilder must hand back a new instance on every access. Otherwise values from one timer could leak into the next decode. The same update is probably needed in every other CustomTypeParser subclass, so each one needs checking. The argument order must stay id, parser, value getter, setter. A round-trip test should encode a Timer, decode it back, and show that subtype and value come through unchanged with the same field ids. It should also show that two decodes in a row do not share state.